The coupon-consumption path in the engagement module carries small readability problems. The completion handler is copied into a redundant final local before it is registered. The callback's message argument is named just `s`, which hides what it holds. Tidy both so the code reads clearly for the next maintainer. How coupons are consumed and how results reach the caller must stay exactly the same.

In the consume-coupon method, after validating arguments, the code assigns `handler` to a final local `handlerCopy` and pushes that into `C2SModule.completionHandlerList` under `C2SModuleApi.EngagementConsumeCoupon`. The copy is only passed to `Push`. It is never captured by the anonymous `UserEngagementCouponCB` or the `Runnable`, which reach the handler indirectly through `Pop`. So the final local serves no capture purpose, and pushing `handler` directly is equivalent. I don't need to make the parameter final or restructure anything.

The callback's second parameter, `s`, is the human-readable message that ends up in `delegateArg` under the "message" key. Renaming it to `message` makes that mapping obvious. It is still final, so the inner `Runnable` can capture it, and I only need to update the one use inside `run()`. Parameter names don't affect overriding of `onConsumeCouponCompleted`, so the interface contract is untouched. Nothing else in the flow changes: the `weakActivity` UI-thread hop, the "code" value from `toInteger()`, and the empty `C2SModuleError` all stay the same. A test should confirm that a completed coupon callback still pops the registered handler with the same code and message.